After registration links several accounts, the list of linked accounts holds whatever each link response returned rather than the account numbers that were submitted. Later screens expect real account numbers, so the list should contain the numbers of the accounts that linked successfully.

Each queued entry in pendingLinks is sent to the linkaccount endpoint, and waiting counts down in onLinkResult. On each success the code appends result.data?.toString() to linked. That is the stringified response payload, probably a status object or message rather than the account number, so linked ends up full of unusable strings. The account number is already in each params map under "accountNumber", but the maps are discarded when pendingLinks is cleared after sending.

I plan to record the account numbers in a new sending list, in send order, before each makeRequest. On success I append sending[linked.size], guarded so it never indexes past the end. This matches results to accounts by position, so it only holds if responses arrive in send order and each one counts as a success. Whether that ordering holds, and how a failure followed by a success should be attributed, still needs a look. Clearing sending together with linked keeps repeated attempts from mixing. A test should send several accounts, return successes, and check that linked equals the submitted account numbers.